The overlay status bar misbehaves in several ways. In 12-hour mode the clock reads "00:15 pm" at a quarter past noon instead of "12:15 pm". On a tablet with no mobile radio, updating the network icons crashes the service. Once the signal icon has been hidden, for example while the SIM is missing, it never reappears when signal returns. Stopping the service also leaves the signal listener and a scheduled callback running. The clock should show 12-hour times from 01 to 12, the bar should work without a mobile network, and the icon should recover.

The formatter built in onCreate uses the pattern "EEEE, MMMM d_HH:mm_KK:mm_a KK:mm_KK:mm a". The KK field counts hours 0–11, so the 12-hour clock shows 00 at noon and midnight. What users expect is hh, which counts 01–12. I am changing every KK in that pattern to hh. The time-format dialog builds its preview from the same kind of pattern, "HH_KK_mm_a", so I am changing that to hh too and fixing its comment so the field is described as 01–12. Otherwise the choice the user picks and the clock on the strip would not match.

The network update reads networkInfo3g.isAvailable() with no check. On a device without mobile hardware, the ConnectivityManager probably returns null for TYPE_MOBILE, which is where the crash comes from. Adding a null check before isAvailable() is enough. If there is no mobile info, the 3G label should just stay in whatever state the rest of that method leaves it.

The signal listener in setSignalState is a local variable. It is registered for LISTEN_SIGNAL_STRENGTHS and never unregistered, as the comment there admits. onDestroy removes the receivers, the content observer and the view, but it never stops the listener or the handler's runnable. I am moving the listener into a field so that onDestroy can call listen with LISTEN_NONE. I am also calling handler.removeCallbacks(runnable) there, so nothing keeps touching a view after it has been removed. I considered unregistering somewhere else, but onDestroy already mirrors onCreate for the other registrations, so it fits there.

The signal icon only ever has its visibility set to GONE inside the GSM branch of onSignalStrengthsChanged: for a strength of 0, and in the branch above it. Nothing in that path sets it back to VISIBLE, so after one bad reading the icon stays gone. At the start of the GSM branch I am resetting visibility from the "SIGNAL" preference (default true) and the airplane-mode global setting. The existing zero-strength check can then still hide the icon, and the wave buckets pick the drawable. The user's off switch and airplane mode still win.

For tests, the clock assertion should not just match any two digits. The test should set a time zone where the current hour is 12 and expect "12:xx pm", allowing "01" in case the hour turns during the test. It should also restore the default zone afterwards. A separate test should remove the mobile network info and start the service without a crash. It should then make the SIM absent with an empty SignalStrength so the icon hides, show the icon coming back when strength returns, and check that no listener remains after the service is destroyed.